When a LiveData returned by our Retrofit call adapter loses its observers before a response arrives, or its request fails, the next activation should start the request again and deliver a result. Today that retry cannot work because the same call object is reused.

The LiveData wraps a single Retrofit `Call`. The comment on `delivered` says it is set only after a response arrives, so after a failure or cancellation the next activation probably calls `enqueueCall` again. That method enqueues the original `call`, but a Retrofit call can only be executed once, so the second enqueue fails, most likely with an "already executed" error, and no result ever comes back. Retrofit supplies `clone()` for this case. I will keep an `activeCall` that starts as `call`. Before each enqueue, if `activeCall.isExecuted`, I swap in a clone. `cancelCall` then has to target `activeCall` as well, or it would cancel a stale call and leave the live request running. I prefer cloning only when needed over always cloning, so the first activation still uses the call it was given.

`delivered` is written from OkHttp's callback threads and read from the main thread, so I am marking it `@Volatile` to make the write visible there. A test should fail the first request, deactivate and reactivate the LiveData, and assert that a fresh request is sent and its result delivered. A second test should deactivate mid-flight and check that the in-flight call is cancelled and a later activation enqueues a clone.